The lyrics test covers only half of the lyrics feature. It checks that the full player's lyrics button shows the playing song's lyrics line by line in time, and that a tap brings the queue back. Nothing checks the radio side: with a station playing, touching the lyrics under the dial should open that station song's lyrics, and a tap on them should close them and return to the main screen. I want one test that walks through both paths, so a regression in the radio lyrics screen is caught as quickly as one in the full player.

Today the single test, fullPlayerShowsThePlayingSongsLyricsInTime, starts the app to the main screen and signs in. It plays "Neon Rain" from the Store's Top chart and opens the full player's lyrics. It waits until the second line is current past 5000 ms, then dispatches a hand-built ACTION_DOWN/ACTION_UP pair at 10,10 on the list and expects the queue to come back. It creates a ServiceTestSupport.Players inside the rig block and treats a non-empty players.playing() as the sign that the song is playing. The radio lyrics entry point under the dial is never exercised.

I want to extend this test rather than add a second one. Both paths share the sign-in and the fake players, and the docs describe lyrics as one feature. I'll rename the test to cover both, and rewrite the class comment so it describes the dial path as well as the full player. The radio part goes first. Tap the radio tab, wait until main_dial_top_song_label has text, tap playpause_container, and wait on RadioPlaybackServiceHelper.getSharedHelper(...).isPlaying(). The lyricTextView should then be on screen. Touching it should put RadioLyricActivity on top, showing "and the chorus of " followed by the current radio track's title. That text is probably what the fake lyrics provide for any song. A touch on sync_list_view should then bring MainActivity back before the Store part runs.

The dial lyrics probably react to a raw touch on lyrics_container rather than a click, so rig.tap on the label id is the wrong tool. Instead I'll aim the touch at the centre of the label, using its on-screen location and size, and dispatch it to the container. I still need to check that the container's local coordinates line up with those screen coordinates in this setup. If they don't, the touch could miss the label and the test would fail for the wrong reason. The same DOWN/UP pair is needed three times, so I'll pull it into a small private helper that also settles the rig, and use it for the full-player tap too.

With radio playing first, players.playing() would probably already be non-empty before the chart song starts, so that condition would pass too early. The check on the chart song should instead ask the mod helper directly: the track id is "t0202" and mod.isPlaying(). I'll also construct Players before AppRig.startToMainScreen(), with a note that each song the players open is 30 s of audio. The radio service probably opens a player as soon as the app starts, so the fakes have to be in place first. The same reasoning probably applies to SleepTimerManagerTest, which creates its players the same way, so I'll move its construction ahead of the rig as well.

There are edge cases to handle. The dial label can be empty for a moment after switching tabs, so I wait for text before pressing play. The lyric label must really be on screen before I touch it, which is why I call AppRig.assertOnScreen. I read the expected text from radio.getCurrentTrack() only after playback has started, so it isn't hard-coded to one station.

What the test should pin down is this. Touching the dial's lyrics opens the lyrics screen for the song the station is actually playing. A tap there returns to the main screen. After that, the full player still follows the chart song in time and hands back to the queue on a tap.